The "本次直播将结束，确定退出房间吗？" warning in the leave-the-voice-room dialogs is chosen by asking whether video is enabled. That query actually reports whether the user hosts the room. The name misleads readers and invites misuse. The dialogs should depend plainly on room-host status, and the misleading query should go away.

In PlayApplication, isVideoEnabled() returns roomHost, the same field that isRoomHost() returns. The doc comment above it says "The user hosts the voice room he is in." So every dialog that picks between "本次直播将结束，确定退出房间吗？" and the plain "确定退出当前房间…" wording already branches on host status, just under a name that suggests a video setting. Behaviour is correct today. The problem is naming: anyone reading ProfilePresenter2 or the other call sites would assume video state drives the text. The comment in PlayMatePresenter ("When video is enabled…") shows that assumption is already spreading.

I'll switch every caller to isRoomHost() and delete isVideoEnabled() outright rather than leave a deprecated alias, so nothing can reach for it again. Keeping both would preserve the confusion. In this file that means both dialogs, the 声声入戏 one and the 游戏 one. The same swap goes into ProfilePresenter, FindFragment, UrlJumpManager, MessagePresenter, PlayMatePresenter, GameBean and GameRoomListActivity. Removing the method makes any caller I miss fail to compile, which is the check I want. The PlayMatePresenter comment probably deserves rewording too. Since both methods read the same field, the dialog text is unchanged. A test only needs to pin that hosts get the "直播将结束" text and non-hosts the default text.